The ORB wrapper can only attach a ticket to outgoing requests as an int. It wraps that int in a CORBA Any and CDR-encodes it before placing it in the service context. Some servers expect the ticket bytes to go into the service context exactly as the caller holds them, with no CDR encapsulation added. Today there is no way to send a ticket like that. Callers should be able to pass a ticket as raw bytes and have those bytes sent unchanged with every request to the given host, and to stop sending it again.

Right now addServiceContext(int id, int ticket, String host) builds an Any from the ORB, inserts the ticket with insert_long, and encodes it with a Codec. That codec is created in the ORB initializer alongside registering the client request interceptor. The resulting octets become the ServiceContext data, so the peer always receives a CDR encapsulation of a long. A server that expects opaque ticket bytes in the context cannot read that. The encoding step is the cause: the wrapper decides the wire form instead of the caller.

My plan is to make the ticket a byte[] and build the ServiceContext straight from it. That way the caller controls the exact octets, and callers that really want a CDR-encoded long can still encode it themselves. With nothing left to encode, the Codec and the imports for Any, Codec, Encoding and ENCODING_CDR_ENCAPS are no longer needed. So the static codec field and its creation in the initializer go away. Registering the ServiceContextInterceptor stays as it is. This also drops the InvalidTypeForEncoding handling and the IllegalStateException it could throw.

removeServiceContext has to take byte[] too, because addServiceContext calls it with the same ticket before adding. I still need to check whether its body compares tickets or only matches on id and host. If it compares, array identity would break removal, and an equality check on contents would be needed. Every caller of both methods, probably elsewhere in the client, has to change from int to byte[]. A test should check three things: the data of the ServiceContext sent to a host equals the given bytes exactly, re-adding the same id replaces the old context, and removal stops it being sent.